The codec cache misbehaves when it holds more than one codec. If setting an output surface fails on one entry, the wrong codec is released, or the single current codec is released instead of the one that failed, and the loop keeps using a codec it has just dropped. When a codec that cannot keep its surface is found, the remaining cached entries are skipped. HDR static metadata with identical contents is also treated as changed, which forces needless codec reinitialisation. Each failure should affect only the codec involved, every entry should be handled, and HDR reinit should happen only when the metadata actually differs.

In the loop that reattaches surfaces to cached entries, the catch block for a surface failure records the failure in reuseBlocker and reports it. It then calls releaseCachedCodec with cached rather than value, the entry being iterated. So the failing entry stays in the cache while some other codec is released. Execution also falls through to the "surface != null" handling for the entry that just failed. The fix is to release value and continue, so a broken entry is never touched again in that pass. Similarly, when the codec being handed out fails to take a new surface, the code always calls releaseCurrentCodec, which fits only the single-slot design the comment describes. When config.getCodecCacheSize() is greater than 1, I release just that cached entry. For a size of 1 I keep releaseCurrentCodec and the IOException that callers use to fall back to creating a codec.

In the pass that checks canKeepSurface per entry, the early return after releasing one entry means later entries are never checked. An incompatible codec further down can survive, and compatible ones never get their surface handling. Switching to continue makes the pass cover every entry. I also update the comment to match.

The HDR check compares oldHdrStaticInfo and newHdrStaticInfo with Objects.equals. For arrays that is reference equality, so two buffers with the same bytes count as different and CODEC_INIT_REASON_HDR fires whenever it is enabled. Arrays.equals compares contents and handles nulls, which needs the java.util.Arrays import. Tests should cover these cases: a multi-entry cache where one entry fails setOutputSurface, checking that only that entry is released and later entries are still processed; a single-slot cache, checking that the current codec is still released and an IOException is thrown; an entry that cannot keep its surface placed before others, checking that the later ones are still handled; and two distinct but equal HDR arrays, checking that they produce no HDR reinit reason.